StringUtils carries several duplicate names for the same operations. Rounding a view's corners can be called as setCornerRadii, setCorners, setMargins, setCardStyle, setCardCorners, setRoundCorners or roundCorners. There are also dp2px beside dpToPx, animateSwitch beside transformView, and format beside formatSize. The extra names add nothing, and some of them mislead: setMargins does not touch margins, and a bare format says nothing about byte sizes. The goal is one name per operation, with every caller in the app using it, so the helper class is easier to read and no longer suggests behaviour it doesn't have.

Every extra name in StringUtils is a one-line forward to a real method. dp2px returns dpToPx. The six corner variants all pass their four radii straight to setCornerRadii, which puts them on a card's shape or on a shaped background for any other view. animateSwitch calls transformView, and format(long) returns formatSize. The only comment on them calls them "the callers' other names for setCornerRadii". So they exist purely so call sites written against different names keep compiling. None of them adds behaviour, which means removing them changes nothing at runtime as long as each caller moves to the real method.

I keep the methods that hold the logic, dpToPx, setCornerRadii, transformView and formatSize, and drop the forwards. Keeping one alias, such as roundCorners because it reads well, would only restart the drift. Marking the aliases deprecated would leave the misleading setMargins in the API. The real names already have doc comments, which makes them the natural ones to keep.

Deleting the aliases breaks compilation wherever they are still called, so every call site has to move. FourFragment uses roundCorners on cardOne and cardTwo, and those calls become setCornerRadii with the same arguments. Other screens probably call dp2px, animateSwitch, format or the other corner names, and I still need to search the whole project for each one. The argument order is identical in every corner variant (topLeft, topRight, bottomLeft, bottomRight), so each swap is a rename with no reordering. Two points need care. format(long) should not be confused with String.format or any other format in scope. dp2px takes a float, so callers passing ints still go through dpToPx's parameter, which I should confirm is a float.

The compiler is the main check here. If the build passes with the aliases gone, no caller is left behind. To guard behaviour, a test can check that dpToPx rounds the scaled value, that formatSize keeps its two-decimal output with a unit letter from "KMGT", and that setCornerRadii still rounds the corners on a card and on a plain view.